The ascent, descent and cap height that a TextFont reports do not match the font. They come out as the line gap, the cap height and the x-height. Text is then placed and measured against the wrong vertical metrics. Each value should reflect the font's actual ascender, descender and cap height at the given size.

In the constructor, each metric reads the wrong getter on trueTypeFont, shifted by one. Ascent scales getLineGap(), descent scales getCapHeight(), and capHeight scales getXHeight(). Nothing else about the computation is wrong. scaleValue with this.size is the right way to bring font units to the requested size, and the comment still holds that a later setSize does not rescale these. So the fix is to point each field at its matching source: getAscender(), getDescender() and getCapHeight(). I keep the same scaling call and leave the timing of the computation alone, since that is outside this bug.

One edge case needs care. The descender is usually negative in font units, while the value that used to feed descent was a positive cap height. I still need to check whether callers add or subtract descent and whether they assume it is positive. A test should load a font with known metrics at a fixed size and assert that each field equals scaleValue of the matching getter. It should also check the sign of descent.